The graph model classes have moved out of app.base into app.graph, and the edge-hiding helper and value-provider factory in app.util now go by GraphHider and DataProviders. GraphLayout still imports from app.base and still uses GraphSession and ValueProviders, so it no longer compiles against the reorganized library. This file needs to build against the new package and class names while behaving exactly as before: it hides edges and guided nodes temporarily during routing and restores them afterwards. This matters because the rest of the layout code is being moved onto the same names, and one stale file breaks the build.

GraphLayout imports its graph types (Edge, EdgeCursor, EdgeGroup, EdgeMap, Graph, IntMap, Node2, NodeCollection, NodeCursor, NodeMap, Consumer) from app.base. It relies on GraphSession from app.util to hide edges temporarily. addEdgesExcept hides every edge outside a restriction set. processSelectedEdges, processNodeEdges and processFlaggedEdges each open a session on the layout, hide the non-final edges and restore edges one by one. collectFixedNodes returns a session that hides guided nodes, or null when the Guide is disabled. closeQuietly calls unhideAll on it after a null check. The main routine also calls ValueProviders.nodeValues(new Integer(1)) to get a constant provider for collectMinEdges.

The cause is a library reorganization. The other files being migrated with this one now import app.graph.*. OrthogonalLayouter uses GraphHider in place of its old hider and calls hideEdge and hideNode on it, which tells me GraphHider keeps the hiding API. The same-layer assigner's imports move from layout.base to app.graph as well. So app.base and the old helper names have to go from this file too.

I'm choosing a straight rename over adapters or local wrappers. The code already funnels all hiding through a few call sites and three helper signatures: addEdgesExcept, collectFixedNodes and closeQuietly. Swapping the type at each declaration and constructor keeps the logic byte-for-byte the same apart from names. I'll rely on GraphHider having the same constructor taking the layout, plus hideEdge and unhideAll. I still need to check that it has every other method this file calls on the session, in the bodies I'm not editing. Likewise, DataProviders.nodeValues has to exist with the same semantics, returning the same value for every node. The other imports (Maps, NodeTests, Orientations, SightCache, Subgraphs) stay as they are. SightCache is already imported from app.algo, which matches where OrthogonalLayouter now gets it.

Some edge cases need care. collectFixedNodes can still return null, and closeQuietly must keep its null guard, since callers depend on that contract when the Guide is disabled. The guardEdgeCreation session is reused later to hide the non-final edges, so the renamed type has to keep the same reuse behaviour. unhideAll must restore everything hidden across both uses. I also want to make sure nothing here depends on a type that disappeared in the move. The label placer dropped EdgeList in favour of EdgeGroup, and the same-layer assigner dropped ObjectList in favour of ItemList. GraphLayout seems to use EdgeGroup already, but I'll scan the unedited body for any leftover app.base reference.

Beyond this file, every other class in the layout packages that still imports app.base, GraphSession, ValueProviders, or the older ElementHider and DataAdapters names has to move in step. Otherwise the build stays broken. Those are handled separately, though compiling the whole module will tell me if any were missed.

Testing doesn't need new behaviour assertions, because nothing should change. A compile of the module confirms the names resolve. An existing layout test should then run a graph with a guided node, a self-loop, and edges that are flagged or styled specially. It should check that after layout every edge and node originally in the graph is present and unhidden, and that routes match the output from before the rename. A run with the Guide disabled pins down the null-session path through closeQuietly.